A horse killed by an arrow or other projectile that a player shot can still turn into a skeleton horse, because the player counts as the attacker. Only a hit the player lands directly should trigger the conversion, so ranged kills stay ordinary deaths.

Today `onHorseDeath` only checks that `source.method_5529()`, the attacker, is a `class_3222` player. A projectile's damage source probably names the shooter as the attacker, so a bow kill passes that check. It then goes on to the critical-hit check for the player, which should only concern the player's own swing. The fix is to also require that the direct entity, `source.method_5526()`, is that same player. I could test for a projectile type instead, but comparing identities covers any indirect cause, such as thrown tridents or whatever else the player launches, without listing them. When the direct entity is null it no longer equals the player, so that case also returns quietly. I also need to update the doc comment to say a projectile doesn't count.

The damage-source test double probably has to carry both an attacker and a direct entity. The existing test that builds one with `null` then takes two arguments, `new class_1282(null, null)`. A test should pin down two cases: a kill where the attacker is the player but the direct entity is something else produces no spawn, and a direct player hit that meets the other conditions still converts the horse.